When a saved filter in the history list has a picture only on its right-hand post, the filter list fails while building that row; probably a crash on a missing left-hand picture URL. Such a filter should display normally, with its row marked as showing pictures, the same as when both sides have pictures. It matters because one odd saved filter currently breaks the whole history screen.

In `FilterAdapter`, the picture branch is entered when both `commonBean01` and `commonBean02` exist and at least one of them has a non-empty `getPic_url()`. Inside it, the code decides whether the two URLs are the same by calling `commonBean01.getPic_url().equals(...)`. The outer check allows the left URL to be null as long as the right one is set. If the details parse gives a left bean with no URL, which is probably what happens when the JSON names only a `right` post, that call throws. I still need to check how the details are parsed. I'm switching the comparison to `TextUtils.equals`, which accepts nulls. That keeps the existing rule that two identical URLs count as no pictures. I'm not adding a separate null guard to the outer condition, because that would change which rows reach the picture branch at all. The case where both URLs are empty is already ruled out by the outer check. A null left URL against a real right URL now compares unequal and goes to the else branch, which probably sets the "twopic" state.

For the test I'm adding a case to `HistoryAdapterTest`. It builds a `RecentSiftBean` whose details JSON has only a `right` entry with a `pic_url`, passes it to `FilterAdapter`, and calls `getView`. The test checks that a view comes back and that `getPicState()` is "twopic". It needs imports for `RecentSiftBean` and `assertNotNull`.